The invoice list screen decides whether to show its "no data" message from its own running count of orders, kept apart from the list the adapter actually holds. The two can drift apart, for example on a load failure or if items change elsewhere. The empty message could then show over real orders, or stay hidden over an empty list. The empty state should always match what the list actually displays.

InvoiceActivity keeps a separate mCount field. It resets it to zero when page 1 comes back, adds data.orders.size() after each setList, and uses mCount == 0 to toggle mTvNoData, both on success and in the failure path that rolls mPage back. That is a second copy of the truth. Whatever the adapter really holds (after clearList, after setList, or after anything else touches the list) is what the user sees, so the empty-state check should ask the adapter directly. I'll drop mCount entirely and use mAdapter.getItemCount() == 0 in both places. I won't try to keep the counter in sync, because another field to maintain is exactly the drift risk I want gone.

Edge cases I need to confirm. First, getItemCount() on this adapter must return just the number of orders, with no header or footer rows, or the check would never read zero. I still need to look at the adapter. Second, on a failed page-1 load the adapter keeps its previous contents, so the message reflects whatever is still on screen, which is what I want. A test should cover three cases: an empty first page shows the message, a non-empty page hides it, and a failure after a loaded page keeps it hidden.